The magnifier position key in MagnifierSupport is a local StateHolder named "MagnifierPositionInRoot". Compose's own magnifier code does not recognise it, so the position the text field writes is never read by the real magnifier. The constant should be the framework's semantics property key, and its users should treat it as one.

Today MagnifierSupport.POSITION_IN_ROOT is built locally with new StateHolder("MagnifierPositionInRoot"). It is a separate object from Compose's magnifier position key, which is keyed by identity, so nothing downstream probably matches it. I want the constant to be the exact key Compose uses, taken from Magnifier_androidKt.getMagnifierPositionInRoot(), and typed as androidx.compose.ui.semantics.SemanticsPropertyKey. I am not creating a new key with the same name string, because a second instance would still not be equal to Compose's.

Changing the field's type breaks every caller that declares the value as StateHolder. In ComposeLambda5 the two local a3 assignments, and in ViewStateBinding the stateHolder local, must become SemanticsPropertyKey, with the import added in each file. Other references elsewhere in the project still need a look. A test should check that POSITION_IN_ROOT is the same instance Compose returns, and that a position set through it reaches the magnifier.